The insurance payment detail screen's view model refers to the generic NetworkSource type without a type argument. Across the project these type declarations no longer line up, so the code will not build. This view model should compile again against the payment-overview use case, and the screen should show exactly what it shows now.

Right now `_relay` and `transform` are both typed on `Pair<NetworkSource, PaymentOverviewJoin?>`. `NetworkSource` is written bare there, but elsewhere it is used as a generic class. Kotlin has no raw types, so this declaration cannot stand. `GetPaymentOverviewUseCase` is being changed to state its `liveData` element type as `Pair<NetworkSource<*>, PaymentOverviewJoin?>`. The relay's input type should match that exactly, or feeding the use case's LiveData into the relay will fail type checking.

I'll use a star projection rather than a concrete payload type. The view model only reads the state of the network source. The real data travels as the pair's second element, and one stream can emit Loading, Error or Success with different payloads. The `when (networkSource)` in `transform` branches on the subtype, which still works under `<*>`, though I'll check that each branch still compiles. `PostMenuItem` and `MarkFeedAsSeenUseCase` need the same fix. A test should check that `transform` still maps the loading, error and success pairs, including a null overview, to the same binding items as before.